The shared base class for the app's Robolectric tests is called JobTestBase, a name that no longer fits, since it serves every screen test from login to the trolley. Give it a name that says what it is, and move every test onto it, so the suite reads clearly to newcomers.

Every screen test here, including SystemMessageActivityTest, OrderFairCardsTest, LogInTest and the trolley, search and web tests, extends com.jalnerix.yamoport.JobTestBase and imports it by that name. The base is generic app test scaffolding, and "Job" gives a reader the wrong idea of its purpose. I am renaming the class to AppTestBase in the same package. I prefer this to adding a new class that extends the old one, because an alias would leave two names for one thing.

Beyond the base class file itself, each subclass needs its import and its extends clause switched. That covers the ones I know of plus any others across the test tree. I will search for any leftover JobTestBase reference, including in comments or helper classes. No test logic changes, so the check is that the suite compiles and every test still runs under the renamed base with the same setup as before.